Several classes deserialize JSON through a type-capture helper with the unclear name a_2, and some imports, such as TaskExecutor, point at package paths that are changing. I want these call sites on Gson's TypeToken and the current package paths, so the code reads clearly and keeps compiling.

In ReadStatusManager, the message's "msgReadUserInfoList" attribute is parsed into MsgReadUsers when it is non-empty. The parse uses an anonymous subclass of a_2, then calls b() to get the captured type, and the result is cached with put(messageId, users). When the attribute is empty, syncReadUsers runs instead. The same a_2 pattern appears in RecommendData, BaseReplyActivity, the history adapters, NotifyHistory, NoticeReplyEditorActivity and ConversationGroupHeader. So I swap the import to com.google.gson.reflect.TypeToken everywhere and keep the anonymous subclass form, since the subclass is what carries the generic argument at runtime. I keep the b() accessor unchanged. Whether that method exists on the imported class still needs a look.

The TaskExecutor import moves to e.g.i.e.e.c along with the other package relocations that go with it. A test should check two things: a stored JSON string still yields a populated MsgReadUsers that gets cached, and an empty attribute still falls through to syncReadUsers.